ShareHelper still imports the old networking and callback classes (callback.ApiCallback, http.HttpClient, request.RequestBuilder) and calls the old toast helper ToastUtils.shortShow. The rest of the project has moved to the app.network2 client, the app.http.observer observer and the new toast call. ShareHelper should use the same APIs so it compiles and behaves like the other callers.

Right now ShareHelper posts to "/VirtualCard-v6/shareInfo/callBack". It casts HttpClient.request(...).params(params) to RequestBuilder, executes with Object.class and subscribes an ApiCallback<Object> that ignores onApiError. When the SD card is unavailable, the image-saving method shows ToastUtils.shortShow(R.string.toast_sdcard) and returns null. The other callers, such as PushManager and MainActivity, now import ApiClient from app.network2 and ApiObserver from app.http.observer. GlobalData now calls ToastUtils.showToastResId. So the old names probably no longer resolve here.

I'll swap in the new names and keep the behaviour the same. The request still goes through ApiClient.request, the cast moves to ApiRequestBuilder, and the anonymous subscriber becomes ApiObserver<Object> with onApiError still a no-op. I still need to check that ApiObserver has the same abstract methods as ApiCallback and that the toast call is showToastResId. The null return with no storage stays as it is, and callers still pass that null to setImagePath. A test should confirm that the share callback request is sent with the same params and that the sdcard toast appears.